The ad base activity offers a banner method only under the name showBanner. Subclasses such as the feedback and "gen duo" screens should be able to request the banner as showBannerAd, matching the naming of the other ad calls. Existing callers of showBanner must keep working, with unchanged behavior either way.

AdBaseActivity today has loadAd() for the full-screen ad and showBanner(container), which loads an express ad and adds the first ad's view to the given container. The class comment says both calls do nothing while ads are off (AdConfig.initialized). Subclasses call showBanner(bannerView) right after loadAd(). The need is only for a second, clearer name. I am not changing behavior.

Renaming showBanner outright would break any subclass I haven't updated, so I add a thin protected showBannerAd(ViewGroup) that just calls showBanner. That keeps a single implementation and means the ads-off check and the container handling stay the same whichever name is used. I update the class comment to mention both names. I also switch GenDuoActivity and FeedbackActivity to the new name. Other AdBaseActivity subclasses probably still call showBanner and still need a look, but they keep working. A test should check that both names add the same banner view, and that neither adds anything while ads are off.